The trading pages still reach session state through the `SessionManager.getInstance()` singleton. That state covers the login check, the broker (qsid) configuration and the session data. The rest of the app reaches the same state through the app frame. We want these pages to read it the same way the rest of the app does, so that there is a single access path that is consistent and easier to maintain.

In `XgsgPLNewRule`, `request()` decides whether the user is logged in by calling `SessionManager.getInstance().getUserInfo().isLoggedIn()`. When the user is not logged in, the quota request is held back. Separately, the qsid that gates the subscribable data is read through `ConfigReader2` from `SessionManager.getInstance().getSession().getSessionData()`. Many sibling pages use the same singleton pattern, including `LOFJJHB`, `KFSJJjjxxcx`, `MicroLoanBiaoDi` and the microloan tables. So I'm moving all of them together to `AppEntryHolder.getEQAppFrame()` rather than fixing one class. A partial move would leave two ways to reach the same state.

The replacement is mechanical. The frame appears to offer the same `getUserInfo()`, `getSession()` and `getAccountInfo()` accessors, so each call changes one-for-one and the `SessionManager` import is dropped. One exception is `getRuntimeInfo()`, which probably maps to `getRuntimeDataManager()` on the frame. The `isBufferRequest` call site in `KFSJJjjxxcx` needs that rename.

I should check that `getEQAppFrame()` is never null when `request()` runs. A test should pin down that the logged-in and logged-out branches, and the qsid gate, behave exactly as they do now.